When the caller's filter leaves no commission rules, for example because every rule is excluded, the commission calculator still charges the full set of rules for that side. An empty filtered list should mean no commission (zero value and rate), not a fallback.

Right now sumCommissionValue and sumCommissionRate treat a null filteredRules and an empty one the same way. Both call findMatchingRules(symbol, isBuy, false) and sum every rule for the side. The comment even says an empty result, such as when no rule matches the excluded patterns, falls back to all rules. So a caller that has deliberately filtered everything out still gets charged. I want null to keep meaning "no filter supplied, use everything." An empty list should be honoured as "nothing applies," so the summing loop runs over zero rules.

The fix is to make the fallback check null only, in both methods, and to update the comment. I still need to check how each method handles an empty sortedRules. The value path has minimumAdjustmentApplied, and a minimum-commission step could add a charge even with no rules, so I should confirm what that path returns. I should also check which callers pass an empty list today and expect the old fallback. Tests should pin down three cases for both methods: null falls back to every rule, an empty list yields zero, and a non-empty list is used as given.